The insets wrapper class is hard to read and maintain. Local variables and parameters carry meaningless names such as i, i2, max, max2 and z. The static initializer, the constructor and subtractInsets all use them, so it takes effort to see which value is the SDK level, which is a side of the inset, and what the flag in subtractInsets means. There is also an unused local and a leftover import. I want the class cleaned up so each name says what it holds. Behaviour must not change at all: every API-level branch and every inset calculation should return exactly what it returns today.

Right now WindowInsetsWrapper picks its implementation from Build.VERSION.SDK_INT in two places. The static initializer sets defaultInsets, choosing InsetsApi34.consumedInsets at 34 and above, InsetsApi30.consumedInsets at 30 and above, and WindowInsetsImpl.DEFAULT_INSETS below that. The constructor chooses among BoundingRectsWindowInsets, InsetsApi34, InsetsApi31, InsetsApi30, InsetsApi29, InsetsApi28 and InsetsLegacy, using descending thresholds. Both places read the SDK level into a local named i. In the constructor the first check reads Build.VERSION.SDK_INT directly, and the later checks use the local. subtractInsets takes four ints named i through i4 and produces max through max4. It also uses a boolean z that is true only when all four clamped values equal the originals, and in that case it returns the same instance.

No behaviour is wrong. The problem is that a reader has to reconstruct what each name means. In subtractInsets the parameter order matters, and the order is left, top, right, bottom, matching the insetsValues fields they are subtracted from. So I'll name them left, top, right and bottom. The results become newLeft, newTop, newRight and newBottom, and the flag becomes unchanged. In both SDK selections the local becomes sdkInt.

I considered going further. I could collapse the flag-and-if into a single return, or make the constructor's first check use sdkInt as well. I'm keeping the structure exactly as it is, though. The point is a pure rename that anyone can check line by line, and reshaping the control flow would make that review harder. The direct Build.VERSION.SDK_INT read in the first constructor branch yields the same value as the local, so leaving it alone changes nothing.

There is one piece of real cleanup. In the attached-view path, a local weakHashMap is assigned from ViewSupport.viewMap and then never used. I'll delete it along with the java.util.WeakHashMap import, which then has no other use in this file. Reading a static field can trigger class initialization of ViewSupport. Since WindowInsetsHelper.getWindowInsetsCompat(view) runs right after, ViewSupport is probably initialized by then anyway. Still, I should take a quick look at whether ViewSupport's static initializer has side effects that the ordering depends on. I'd expect not.

A few edge cases deserve attention. The clamping in subtractInsets has to stay Math.max(0, field - amount) for each side, so left 10 minus 4 still gives 6 and top 3 minus 5 still gives 0, as the doc comment states. The identity return is the other one. When nothing changes, the caller gets the very same InsetsValues object back, and some code may depend on reference equality. The renamed flag must therefore keep the exact four-way equality. For the constructor, the thresholds of 35, 34, 31, 30, 29 and 28 and their order must stay untouched, because the comment warns that reordering picks an older implementation. The parameter names in subtractInsets are part of the source signature only, so callers aren't affected.

Tests should pin down subtractInsets. They should cover partial subtraction, clamping at zero on one side, and the case where subtracting zeros (or amounts against zero-valued sides) returns the identical instance rather than an equal copy. If the test setup can control SDK_INT, for example with a Robolectric-style config, it is worth checking that the constructor's impl class matches each threshold boundary. Everything else here is naming, and compilation plus the existing tests should confirm it.